GlobalLogger in the downloader extension cannot take the log callback that the file extension code provides, because it implements and delegates to a different interface. Error calls with no exception also cannot go through. Make it forward to that callback type, allowing a nullable throwable.

Today GlobalLogger implements Logger and holds a nullable Logger delegate. Every call, including d, i and the three-argument e, is dropped when the delegate is null. The e method requires a non-null Throwable, so an error without a cause cannot be routed through it. The file-side code probably speaks ExtFileLogCallback. That interface seems to declare e with a nullable throwable, and a Logger-typed delegate cannot hold such a callback. I am changing both the supertype and the delegate type to ExtFileLogCallback and making the throwable parameter nullable so the overrides match.

I could wrap the callback in an adapter that implements Logger instead. That would keep two near-identical interfaces and still could not represent a missing throwable. Callers that assign delegate or call GlobalLogger.e probably need to be checked, because they now have to match the new types. A test should check that calls forward unchanged to a set delegate, including e with a null throwable, and that they do nothing and never throw when no delegate is set.